The categories screen in the e-commerce section no longer compiles against the current shared code. It imports a colour helper and a request class under unclear names that no longer exist. It sets up the action bar through one-letter methods. It reads fields on the category model and the API callback that have since been renamed. Other screens such as add money, UPI payment and heavy refresh have the same problem. The categories screen should build again and behave as before: titled "Categories", with an up arrow, the "view all" icon tinted in the primary colour, category images loading, and the list fetched from the server.

Right now this activity depends on several things that are unclear or gone. It imports compat.ContextColors to tint the "view all" icon, whose id is "-1". It builds its network call with androidx.appcompat.widget.q1_2. It sets up the action bar with getSupportActionBar().s(R.string.categories), q() and n(true). It reads category.imagePath for each category row, and apiCallback.params and apiCallback.activity when starting the fetch. The shared classes have moved to readable names. The action bar calls only make sense as the standard AppCompat setup, so this file no longer lines up with them.

The fix is to bring the file in line with what the sibling screens are getting. I swap ContextColors.getColor for ContextCompat.getColor from androidx.core. I replace the one-letter calls with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The intent is a titled bar with a working up button, and the add money, UPI payment and heavy refresh screens get the same three calls. I use ApiRequest instead of q1_2 with the same constructor arguments and the same trailing b() call. I could have kept local wrappers around the old names, but every screen is moving together, and wrappers would just keep the unclear names alive.

The field reads need care. The category row now reads category.image. The item rows still read item.imagePath, which is probably a different model type. I leave that alone rather than renaming both by pattern. On the callback, what was params is now extra, and what was activity is now key. It is odd that the activity lives in a field called key, and I will confirm in the ApiCallback class that key really holds the Activity before casting. A wrong field here would only fail at runtime with a ClassCastException. I also add an explicit import of com.fennotro.R, since this class is in com.fennotro.ecommerce and the resources are in the parent package. The "-1" check for the view-all entry and the row index passed to CategorySelectListener stay as they are.

A test should launch the activity and check several things. The title is R.string.categories and the home-as-up affordance is shown. The fetch reaches onListLoaded with the parameters it was given. Each category row requests IMAGE_BASE_URL plus the category's image. The view-all icon carries a colour filter equal to colorPrimary.